In the `doVoiceTestRecognizer` case of `AzureHostLines`, the recognizer call reads `text`, `targetLang` and `voicePath` from the request JSON inline inside the `runBlocking` lambda. This makes the call hard to read. The inputs should be read before the blocking call, and behaviour should stay exactly the same.

At present the `doVoiceTestRecognizer` branch opens `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. Inside that lambda it calls `line.getString` three times to fetch "text", "targetLang" and "voicePath", then passes them to `TranslationApi.INSTANCE.doVoiceTestRecognizer` along with "Unknown" and a callback. The callback adds each json to `results` under `synchronized (results)`. Running the lookups inside the coroutine lambda mixes request parsing with the blocking call, and the argument list wraps across lines. If a key is missing, the resulting exception is thrown from inside the coroutine body, which probably makes it harder to trace.

I'll read the three values into local strings, `text`, `lang` and `path`, just before `runBlocking` and pass them straight through. Each value is read once either way, so behaviour matches. The one difference is that a missing key now fails before the coroutine starts. The "Unknown" argument, the callback and the `results` handling stay as they are, so nothing else needs to change. A test should check that the three values reach `doVoiceTestRecognizer` in the same order as before and that `results` still collects every callback payload.